The hand-kept Parceler wrappers for our response models, such as CategoriesResponse, AddressDvpResponse, FavoritesData and FavoritesResponse, refer to Parceler runtime types and methods by short, unclear names like a_2, b_2 and e, with methods named a, b and c. That is hard to read and review. It probably also does not match the Parceler library we depend on, so the wrappers may not build or link against it. I want every wrapper to use the library's real public types and methods, with identical parcel behaviour, so it builds against the actual dependency and is readable.

Today CategoriesResponse$$Parcelable implements Parcelable and e<CategoriesResponse>, and threads an a_2 instance through read and write. In read it takes the identity int and asks identityMap.a(identity) whether the id is known. It then asks identityMap.b(identity) whether the id is only reserved, which throws the instance-loop ParcelerRuntimeException, or returns identityMap.c(identity). Otherwise it calls identityMap.a() to reserve a slot, builds the response and registers it with identityMap.a(reservation, response), reads fields, and registers it again under identity at the end. threadKey lives in DefaultResponse and is set through b_2.a with the class, instance, name and value. In write, identityMap.b(response) returns an existing id or -1, identityMap.a(response) hands out a new one, and threadKey is read back through a four-argument b_2.a that takes String.class in place of a value.

The problem is naming, not logic. These names say nothing. The wrapper interface, identity map and reflection helper are probably Parceler's ParcelWrapper, IdentityCollection and InjectionUtil. Their methods are probably containsKey, isReserved, get, reserve, put, getKey, setField and getField. I want the wrappers to call those directly.

The hard part is the overloads, so I map each call by its arguments and context, not by letter. On the identity map, a(int) is the membership test, so containsKey. a() with no argument is reserve. a(int, Object) is put. a(Object), which returns the int written to the parcel, is the single-argument put that assigns an id. b(int) sits in the loop check, so isReserved. b(Object) returns -1 for an unseen object, so getKey. c(int) is get. On the helper, the b_2.a in read stores a value, so setField, and the one in write, which takes String.class, returns a cast value, so getField. A wrong mapping could still compile, for example put instead of getKey, and quietly change the wire format or break shared references. So I check each call against the surrounding logic, not just the compiler.

I could instead add thin alias classes named a_2, b_2 and e that delegate to the real library and leave the wrappers alone. That keeps the unclear names in every wrapper and adds a layer to maintain, so I rename at the call sites. The read and write order, the -1 null-list marker, the 1/0 boolean encoding and the identity handling stay as they are. Only identifiers change, so the parcel layout should be byte-for-byte the same.

The rename has to be consistent across the project. AddressDvpResponse, FavoritesData and FavoritesResponse wrappers need the same treatment, and so do others. CategoriesResponse calls FpgBucks$$Parcelable.read and write with its identity map. Those signatures, and any other nested wrapper such as AddressDvp$$Parcelable, still need a look to confirm they take IdentityCollection, or nothing will compile. I also want a search for leftover imports of a_2, b_2 or e.

A test should round-trip a CategoriesResponse through a Parcel using CREATOR and writeToParcel. It should check that fpgBucks, result, reference, echo, message, title, success and errorCode survive. It should check that threadKey survives, since it goes through the reflective getField and setField path and depends on the literal "threadKey" matching the field in DefaultResponse. It should confirm that a null categoriesStructure comes back null and an empty one comes back empty. Where the model allows, it should write one object referenced twice and confirm read returns the same instance both times, which exercises getKey, put and get together.